In the main screen's web view, links to the app's own server are recognised only by one hard-coded host name. When the app points at a different server, such as a local test server, its own links fall through and get blocked. Separately, the chocolate game passes its price to the payment screen as "194.0" rather than the whole number "194".

In the link handler, a URL counts as the app's own only when its host equals a literal string. `HOST` is the base address the app loads and compares the bare root URL against, so the two can disagree. The host should instead come from `Uri.parse(HOST).getHost()`, so the check follows whatever server `HOST` names. Keeping a literal and adding a second one would still break the next time the server changes. I call `equalsIgnoreCase` on the parsed host and pass in the link's host. If the link has no host, that passes null, which just returns false and lets the link be blocked as before. A malformed `HOST` that yields no host would throw, but `HOST` is a fixed base URL.

For the chocolate purchase, `String.valueOf(194.0)` produces "194.0", and that goes into the "Amount" extra and the log. Using the integer gives "194", a whole number like the other amounts probably are; the other purchase paths still need a look to confirm. I update the comment too. Tests should check that a link to the server's own host is handled while other hosts stay blocked, and that the chocolate purchase starts the next screen with "Amount" equal to "194".